Several test classes carry their own copies of the same small helpers. There is a helper that reads a TextView's text, a helper that fetches the latest dialog or its title, and the "set a probe reading and wait until the app has polled it twice" sequence. The copies differ slightly, so fixing or tuning one leaves the others stale. The tests should share one definition of each helper and still behave as they do now. Then a change to timeout or idle handling happens in one place.

Right now PlotsTest defines its own static text(activity, id), and SettingsTest has an identical one plus dialog() and title() helpers. PlotsTest also reads the alert title inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). One PlotsTest test repeats SurveyTest's report sequence: setReading, remember probe.commands, waitFor "readings" within 5 until commands has grown by at least 2, then idle. AppRun already collects static helpers like write, row, waitFor and press, so that is the natural home for these too. Moving them there fits better than a base class or another copy. report takes the StandInProbe as an argument because only the tests hold a probe, and SurveyTest's instance method can just delegate to it. While I'm in AppRun, press can use dialog() internally.

One edge case is the title comparisons. The shared title() calls toString() on the CharSequence, while some inline checks in PlotsTest and elsewhere compared the raw getTitle() against a String in assertEquals. Comparing String to String is probably at least as reliable, but I should confirm those assertions still pass. The "dropped link" waitFor in SurveyTest keeps its null check before calling title(), because title() calls shadowOf on the latest alert dialog and that dialog may not exist yet. Each caller needs static imports for text, title, report and dialog, and unused ShadowAlertDialog or AlertDialog imports should go. No new tests are needed. The existing PlotsTest, SettingsTest, SurveyTest and Installations tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.